The score-query test for the registration and query page assumes the member's home province is Beijing. It expects the Beijing score link to be copied and the Beijing guide to open, then switches to Guangdong as the province with no link. The shared test data elsewhere now treats the member as a Guangdong candidate, with an admission ticket titled for Guangdong's self-study exam. This test should start from Guangdong and switch to Beijing as the linkless province, while still checking the same behaviour.

Right now the test opens the query page and taps "复制查询链接". It expects the clipboard to hold the Beijing score URL and the guide WebView to load a path containing "/files/oss/exam/guide/beijing-score". It then taps "切换省份" and checks that the first admission radio button is checked and the picker screen is labelled. It picks "广东" and expects the page to fall into EmptyView.STATE_EMPTY, with tvAddress reading 广东 and both tvOpenDate and btnCopy hidden. The comment explains this: Guangdong has no link, so its answer hides Beijing's open date and the buttons.

The admission-card test is starting to assert a Guangdong ticket title and the member's ID card. That is probably because the shared fake backend now places the member in Guangdong. If so, the starting province for this page flips, and these Beijing expectations no longer hold. I could keep Beijing by overriding the backend answer just for this test. I would rather keep one consistent story about the member across tests, so I will swap the roles here. Guangdong becomes the province with a published link, and Beijing becomes the one picked from the list that has none. I still need to check that the backend data really gives Beijing no link. Otherwise the empty-state wait will never be satisfied.

Everything else about the flow stays the same. The test still pins the exact copied URL (now the Guangdong score link) and the Guangdong guide path. It still pins the picked provinceName and the picker finishing. After switching, it checks the empty state, the address label showing 北京, and the hidden open date and copy button. The comment gets rewritten to match.